The auth view model no longer builds against the current input-field state class. Its two initial field states pass positional values (a null text and an integer) that fit none of its fields. The auth-code field should start with its label message, and the input field should start prefilled with any handed-over auth code and marked valid.

Today `authCodeState` and `inputState` build `InputFieldState` with four positional arguments: a message or null, a text or null, an integer (30 or 21), and a boolean. The state class now has message, text, error, valid and isFocused, all defaulted. A null text and an integer in the error slot fit none of them. The integer's purpose is unclear and there is no field for it, so I drop it rather than guess a mapping. The trailing boolean lines up with `valid`: false for the auth code, true for the prefilled input.

For the auth code I pass just the resolved string as the message and let the rest default. For the input I use named `text` and `valid` arguments, so nothing slides into the wrong slot. The text stays the saved-state code or an empty string when it is absent. `AccountRefundViewModel` needs the same message-only fix. Other call sites probably deserve a look too. A test should check the two initial states: message set with an empty text and not valid, and prefilled text with valid true.